The bind-phone screen takes the wrong path depending on whether the account already has a phone. Accounts with no phone on record get checked as if changing an existing number, and the reverse. A first-time bind should bind the number on the server. Each account should get the flow that matches it.

The branch in this submit handler tests `TextUtils.isEmpty(accountManager.getUserInfo().phone)`. When it is true, the code validates the input with `InputValidator.validatePhoneCode(info.phone, info.verifyCode)`, shows any error through `ToastUtils3.show`, and continues down that path. This means an account with no phone runs the flow meant for an account that already has one, and a first-time bind never reaches the server-side bind. The cause is the inverted condition, so I am negating it instead of swapping the two branch bodies. Negating keeps each body where it is and touches less code.

The old comment said `sendVerifyCode` picks its code type from the same test. If that is true, it probably has the same inversion, and it needs a look so the code type it requests matches the branch here. I am rewriting the comment to say what the no-phone case does.

A test should cover both cases: a user with an empty phone reaches the server bind, and a user with a phone on record gets the code validation. The empty-string and null cases should both count as "no phone".